The bottom menu dialog works out its width with utilcode calls named `z.d()` and `a0.a(20.0F)`, which say nothing to a reader. The same pattern appears across other dialogs, views and the map controller. The code should use the library's readable screen-size and dp helpers so the sizing is easy to follow and maintain.

HomeMenuDialog anchors its window to the bottom and calls setLayout with MATCH_PARENT by WRAP_CONTENT. It then sets params.width to `z.d()` minus `a0.a(20.0F)`, which is the screen width in pixels less 20dp converted to pixels. The result is correct, but the imports `com.blankj.utilcode.util.a0` and `z` hide that meaning, and nobody can check the margin without looking up what those classes are. I plan to import ScreenUtils and SizeUtils and write `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(20.0F)`. That keeps the arithmetic and the 20dp value exactly as they are. I'm keeping these library calls and not switching to DisplayMetrics, because the rest of the project already depends on utilcode.

The same substitution has to be made wherever `a0` and `z` show up. That covers the width calculations in the other dialogs, the bottom view that measures its tabs, the street-view sizing, and the map bounds width and height. The `b0` string check needs the same treatment. Because this is a naming change only, a test should confirm that the dialog width still equals the screen width minus 20dp in pixels.